The font loading in this blur dialog still uses the older `getFont(context, SomoFont.X)` call style, while the rest of the UI is moving to calling `getFont` on the context. The dialog should load its PingFang SC fonts the same way as those screens, so it compiles and looks the same.

In two places the dialog builds a `FontFamily` from `getFont(LocalContext.current, SomoFont...)`. One is in `BlurDialogContent`'s original-style branch, which uses the regular weight. The other is in `BlurDialogOverlay`, which uses the medium weight for buttons. The same move is happening elsewhere: `SomoGlassSegmentedControl` and `GreetingSection` are switching to `context.getFont(...)`. The dialog should match them. If the two-argument form goes away or stops being the preferred entry point, this file would be left behind. I'm switching both calls to the receiver form and keeping the same font constants, so the medium/regular split stays as it is.

I'm not adding `remember` here, even though the segmented control wraps its call. That would change when the font gets reloaded, and this work is only meant to change how `getFont` is called. I still need to check that every caller of the old `getFont(context, font)` across the project is updated, and that the imports now resolve to the extension. A check worth keeping is that both dialog variants still render with the same typeface as before.